When the OTP bottom sheet is closed, or its request job is cancelled while an OTP call is still running, the cancellation is logged as an error and handled like a failed request. Cancellation should stop the work quietly, without producing bogus exception logs or failure handling.

In FtagOtpHelper the request runs in sheet.lifecycleScope.launch and awaits service.client.block(). The try wraps that await and catches Exception, calls WeBaseUtil.logException, and yields a null response. When the fragment's lifecycle ends, or the stored job is cancelled, await throws CancellationException. That is a subclass of Exception, so the broad catch swallows it. It gets logged as a real error, and the coroutine keeps going with a null response into whatever failure path follows. That path may touch a sheet that is already gone.

The fix is a CancellationException catch placed before the generic one that simply rethrows it, so structured cancellation works as designed. Genuine failures still get logged and mapped to null. I prefer this to narrowing the generic catch to specific network exceptions, because the range of errors await can throw is unclear. A test should cancel the job mid-await and check that nothing is logged and no null-response handling runs.